The screen-content lambda in this file hands its remembered click handlers to the top-app-bar slots, text buttons and action buttons as plain zero-argument functions. The components that receive these handlers are being moved to a dedicated callback type, so this file needs to follow. Right now it would no longer compile against them, or it would mismatch at runtime. Every screen branch should hand its handlers over under that shared type. The tags, flags and event-sink wiring for each screen must stay exactly as they are, so that back, close and action buttons behave the same as before.

Each branch of ScreenContentLambda7 follows the same pattern. It asks the composer whether the event sink function1 changed or whether the remembered slot is still ComposeMarkers.EMPTY. If either is true, it builds an event-callback object such as AccessListEventCallback, AddWalletAccessEventCallback, AmountAndAddressEventCallback, BalanceSuccessEventCallback, CallbackSecretEventCallback or IntegrationEventCallback, with an index and the sink, and stores it. It then casts the remembered Object to Function0. That Function0 goes into a ScaffoldSlots for TopAppBarHost, into a TextButton that TextTransform wraps, or straight into FlagUtils.ActionButton or UiComponents2.ActionButton.

The reason for the work is that these consumers now take ResourceSupplier. Related code already uses that type: the ContentLambda constructors accept ResourceSupplier where they used to accept Function0, and ScreenContentLambda10 casts its remembered value to ResourceSupplier before building ScaffoldSlots. This file still declares and casts Function0, so its argument types no longer match what ScaffoldSlots, TextButton and the ActionButton helpers probably expect now. I plan to change every local declaration and inline cast of a remembered handler from Function0 to ResourceSupplier and nothing else. The composer calls, the callback indices, the tag strings and the trailing flag pairs all stay as they are. The 384, 2 pair goes with named tags, the 0, 6 pair with null tags, and the first branch uses the empty tag with 0, 2.

I could instead leave the locals as Function0 and cast at each call site, or widen the consumer parameters back to a generic function type. Both would undo the point of moving to a specific type, and the double casts would make the file harder to read. Changing the type where the value comes out of the remember slot keeps a single cast per handler. It also lines this file up with ContentLambda and ScreenContentLambda10.

The main risk is at runtime. A cast to ResourceSupplier only succeeds if each event-callback class that can end up in these slots implements ResourceSupplier. That includes the cached instance returned when nothing changed, not only the one built on the spot. I still need to check the declarations of AccessListEventCallback and the other callback classes this file constructs, and any others used in branches I don't touch directly. If any one of them only implements Function0, its screen throws ClassCastException during composition rather than failing at build time. Some branches share a callback class across several indices, so a single missing interface could break many screens at once.

Beyond the callback classes, I need to check that the parameter types of ScaffoldSlots, TextButton, FlagUtils.ActionButton and UiComponents2.ActionButton accept ResourceSupplier. The sibling lambda classes that build similar bars also need a look, and ScreenContentLambda10 is one of them. Any other code that reads these handlers back out of ScaffoldSlots or TextButton and invokes them should also be looked at, because it may still expect Function0.

A test should compose a representative set of branches: one plain top bar with a named tag, one with a null tag, the empty-tag first branch, one with a TextTransform action, and the logout and primary action buttons. It should confirm that each renders without a ClassCastException, that the expected test tag is present where one is passed, and that pressing the navigation or action control sends the matching event to the recorded sink. It should also cover recomposition with the same sink to check that the cached handler is reused and still casts correctly, and recomposition with a new sink to check that a fresh handler is built.